When the agenda's day sheet is dismissed, whether by swiping it down, pressing back or tapping elsewhere, the screen should forget which day the sheet was listing, so a stale selection does not linger once the sheet is gone. The coroutine that checks the sheet's state and fires the dismiss callback is typed against placeholder coroutine and sheet types, so the agenda screen cannot launch it with the real Compose sheet state. It needs to work against the actual Kotlin coroutine and Compose Material sheet types.

SheetCloseCoroutine is a SuspendLambda that holds a sheet state and an onDismiss Callback. According to its doc comment, it calls onDismiss only if the sheet is already hidden when it runs. Right now it imports CoroutineScope, Continuation, Unit, SuspendLambda and CoroutineSingletons from packages that are not the real kotlin and kotlinx ones, and it takes a `state.SheetState`. Because of that, nothing in Compose can hand it a real state or launch it. I am pointing those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also typing the field and the constructor parameter as androidx.compose.material.ModalBottomSheetState. The class, its constructor shape and the invoke/create flow do not change.

AgendaScreen then keys a LaunchedEffect on sheet.isVisible and passes in a SheetCloseCoroutine built from sheet.state, with a callback that clears daySelection. The effect re-runs on every visibility change, but it only clears while the sheet is hidden. The remaining AgendaScreen rework needs its own look. A test should check that hiding the sheet sets daySelection to null, and that a run while the sheet is visible leaves daySelection alone.